When a global search returns an exam (a target) that has no logo, nobody checks that its card still appears in the Exams tab of the search results. The wanted outcome is that such an exam still shows up under its title, so people can find exams whose server data has no logo.

The only change is a new UI test in SearchScreensTest; no app code changes with it. The test stubs the suggestion endpoint with an empty list and the global search endpoint with a target whose properties hold only a title, "IMD Scientific Assistant", with no logo field. The test opens SearchActivity, types "monsoon" into the SearchView, waits for the "Search \"monsoon\"" row, and taps tvSeeAll. It then waits for the "Exams" tab and selects tab 0 of the TabLayout. Presumably the card binding reads the target's logo, and a missing logo could crash the list or hide the card, but I still need to check the adapter to be sure.

The test should pin down one visible outcome: the exam's title text appears on screen. It should not assert anything about the image view, since placeholder behaviour is an implementation detail. Including one test item in the response probably keeps the tab layout populated the same way it is when real results come back.